When the thousand-external-users branch merges users that have the role, it builds its result array with a trailing null marker through several manual steps. That should be simpler and clearer to read, with the returned users and the trailing null unchanged.

Right now the branch takes mergedUsers from dirObjectBuilder.buildUsers and allocates builtUsers one slot longer. It then copies the elements over with System.arraycopy and explicitly sets the last slot to null. That final assignment is redundant, because a freshly allocated object array is already null-filled. Arrays.copyOf with length mergedUsers.length + 1 does all three steps in one call. It pads the extra slot with null and keeps the runtime type User[], so callers see exactly the same array. The existing comment about the trailing null marker stays accurate. I'm leaving the other branch, which uses toArray, alone.

On edge cases: an empty mergedUsers still produces a one-element array holding only null. A null mergedUsers throws a NullPointerException either way. I still need to check whether java.util.Arrays is already imported in this file and add the import if not. A test should pin down that the result length is merged length plus one, that the elements stay in the same order, and that the last element is null.